Every screen (home, add/edit, settings) paints its own background colour. Anything outside those screens gets no themed backdrop, and the same fill is repeated in each of them. The theme itself should provide a full-screen themed background, and the screens should stop drawing their own.

Right now SettingsScreen wraps its LazyColumn in fillMaxSize().background(MaterialTheme.colorScheme.background). HomeScreen's Box does the same, and AddEditScreen builds a `background` modifier for its scrolling Column. OneUiTheme only sets the colour scheme and passes content straight through. Because of that, nothing guarantees a backdrop behind content or during navigation transitions, and the fill is duplicated. I'll put a full-size Surface inside MaterialTheme in OneUiTheme. A Surface supplies the scheme's surface colour and also a matching content colour, which a plain background modifier does not. Then each screen can keep only fillMaxSize.

In SettingsScreen I drop the background call and keep the contentPadding and spacing as they are. In AddEditScreen I also drop the now-unused `background` import. I'll check that text colour still looks right in both light and dark themes, since the default content colour probably changes. I'll also check that the haze blur on Home still looks correct without its own background. A test should confirm each screen still shows the scheme's background colour in light and dark themes.